Across the codebase, Cicerone's Router is imported under an unclear alias, m_2, and presenters, view models and DI modules declare their router parameters with that alias. This hurts readability and searchability. Router should be referred to by its real name everywhere, with behaviour unchanged.

In the withdrawal presentation module, com.github.terrakok.cicerone.Router is imported as m_2, and the router parameter of the WithdrawPresenter factory is typed m_2. The alias adds nothing. Nothing else in this file seems to be called Router, so there is no name clash that would need an alias. The cost is that anyone reading or grepping for Router usages misses this parameter, since only the import line names Router. The fix is to import Router plainly and type the parameter as Router. Since it is the same class, the signature and the behaviour stay identical.

The same alias appears in many other files: taxi presenters, the wallet VACS module and view model, unauthorized flow, selfie, migration, announcement and others. Some use it in casts, such as router as m_2, or in nullable form, m_2?. All of these need the same treatment. Otherwise a leftover m_2 reference would fail to compile once its import changes. I should grep for "as m_2" and any bare m_2 usages, and check that no file imports another class named Router. A successful build is the real test. No behavioural test is needed.